The generated binding classes, BikeDashboardFragmentBinding among them, reach into the data binding library through unclear names: the default component comes from androidx.databinding.e_2.d(), and inflation goes through ViewDataBinding.v(...). These names are unreadable and tie the bindings to an odd surface of the library. The bindings should call the library's public, readable API instead, so they stay maintainable and read the way the library intends.

Right now the three-argument inflate in BikeDashboardFragmentBinding gets its default component from androidx.databinding.e_2.d(), and the comment above it names e_2.d() too. The four-argument inflate casts the result of the inherited static v(inflater, R.layout.fragment_bike_dashboard, container, attachToParent, component). Neither name says what it does. The public equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with the same arguments. So I'll import DataBindingUtil, switch both calls, and fix the comment so it names the real method. The cast and the layout id stay as they are.

The same pattern shows up in the other bindings: GeofenceEditorBinding, LoginWithBinding, EmailSentAcknowledgementBinding, WelcomePageBinding, MapSwitcherBinding and InformationTextBinding. They should all change together, or some classes will still point at e_2. Two of the login bindings also import types from a viewmodel package. Those imports need to point where LoginActionModel and BackNavigable actually live.

Behaviour should not change. A simple test is to inflate fragment_bike_dashboard through the three-argument overload and check that a BikeDashboardFragmentBinding comes back with its root view. Afterwards I'll probably search the project for any leftover e_2 or .v( calls.